When pricing data arrives or refreshes after an order form is already on screen, the priced cards (for example the Internet GB package prices in RUB and TMT) keep their stale or empty prices until the user taps something. They should show the current prices as soon as the pricing is available, with no interaction needed.

The form is rebuilt only when the string from buildStateKey changes. Today that key is built from the draft OrderInfo fields, the count of extra values, the signed-in flag and a fixed "USDT" currency text. It has nothing that depends on appState.pricingData. So when pricing loads after the screen opens, or refreshes later, the key stays the same. The priced cards are probably never rebuilt, and they keep showing whatever they rendered before. A tap changes a draft field, which changes the key, and only then do the prices appear.

The smallest fix is to add appState.pricingData to the key, so its arrival or refresh changes the key and rebuilds the cards. I could instead force a rebuild from wherever the pricing gets set, but that puts rebuild logic outside the key that already decides it. One caveat: this depends on pricingData's string form changing when the data changes. If it uses the default object toString, a new instance will change it, but an in-place change will not, so that still needs a look. A null before arrival gives the text "null", which is fine. The test should open the GB service after sign-in and assert that "55.56 RUB" and "10 TMT" appear without any tap.